The GUI screens close themselves by passing a null that is cast to GuiScreen before the call. That cast is redundant noise and probably triggers redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour when the team, spawn, loadout and settings screens close.

In GuiChooseTeam, closing the screen calls field_146297_k.func_147108_a((GuiScreen) null) in two places. One is after the PacketMisc is sent in the button handler. The other is in the check that closes the screen when the player already has a side or GuiChooseSpawn.outOfLobby reports them out of the lobby. The cast only matters if func_147108_a is overloaded so that a bare null would be ambiguous. Since it takes a GuiScreen, the cast adds nothing, and I drop it so the call passes a plain null.

The same pattern shows up in GuiChooseSpawn, GuiLoadout and GuiSettings, so I clean those in the same pass to keep them consistent. Other screens probably use it too and still need a look. Behaviour must not change. The one real risk is a compile error from ambiguity if func_147108_a has, or later gains, an overload, so the project has to build cleanly. No new test is needed beyond confirming each screen still closes.